The continue/exit callback reaches the loading screen through an awkward pattern: it declares a throwaway `LoadingScreen loading` local and assigns it inside a parenthesised expression only to call `setTarget`. This reads badly and obscures intent. The callback should read plainly while behaving exactly as before.

Both branches of `ContinueOrExitAction` do the same thing after switching screens. They declare a `LoadingScreen loading`, assign the cast of `Core.SlideManager.instance.currentSlide` to it inside parentheses, and call `setTarget` on the result. One branch passes 10 and the other passes 12. The local is never read again, so it only adds noise. It also makes the reader check whether `loading` is used later. I am replacing each pair of lines with a direct cast-and-call on the current slide. The order of effects stays the same: `goToScreen` or `moveToScreen` runs first, then the cast, then `setTarget`.

If `currentSlide` is not a `LoadingScreen` at that point, the cast fails exactly as it did before. I am not changing that behaviour here. The same pattern appears in `ExitAction2` and `EffectManager`, so I am tidying those too, without touching logic. A test should check that each branch leaves the loading screen with target 10 or 12 respectively.